Saving data in the Anexo2IV3 section fails when a field contains an apostrophe. Account number, institution name, investment type, date, maturity, balance and the observations text all hit this. An institution name like "O'Higgins" or an observation such as "don't apply" makes the insert or update fail, or store something other than what was typed. Users need every one of these fields to accept any text and be stored exactly as entered, on both new records and edits, including the separate observations record for each official.

Right now the insert and update for Anexo2IV3 rows build the SQL text by wrapping each string value in single quotes and concatenating it in. The same is true of the insert-or-update of Anexo2IV3Observaciones. Any apostrophe in sFecha, sNoCuenta, sNombreInstitucion, sTipoInversion, sVencimiento, sSaldo or sObservaciones closes the literal early. The statement then becomes malformed and oCnn.Execute fails, so lSuccess never becomes true and the user's data is lost. Nothing escapes the values before they are spliced in.

I could double every quote before concatenating. But that has to be remembered at every call site, and the value the database sees would still depend on that string fiddling. Instead I'll put positional ? placeholders in the SQL and hand the values to oCnn.Execute as extra arguments after the statement text, so the driver handles them as data. I still need to confirm that Execute on this connection wrapper accepts trailing parameters and binds them positionally to ? markers. Everything here depends on that. iIdFuncionario and iIdRenglon are integers, so they can stay concatenated. The literal 0 for UltimaCarga also stays as it is.

Because the placeholders are positional, the argument order must match the column order exactly. That order is Fecha, NoCuenta, NombreInstitucion, TipoInversion, Vencimiento, Saldo, in both the INSERT and the UPDATE. For the observations, both branches of the GetObservaciones check use exactly one placeholder, so a single Execute call with sObservaciones serves either path. Saldo and the dates were previously sent as quoted strings and will now be bound as string parameters. The driver probably converts them the same way the database converted the literals, but the column types are worth a look.

A test should save a row whose institution name and account number contain apostrophes, read it back, and check that the text matches. It should then edit that row and check again. It should also cover observations with a quote character on a first save, which takes the insert path, and on a second save, which takes the update path. Finally it should check that fields don't come back swapped, since a wrong argument order would show up there.